The report-issue submit screen no longer compiles. The shared UI components it uses have been renamed to follow Compose naming conventions: scrollColumn is now ScrollColumn, and FullscreenDialog's color parameter is now scrimColor. The screen needs to build and behave exactly as it did before.

ReportIssueSubmitUi imports the lowercase scrollColumn from the signup screen package and calls it with modifier2 to wrap its content. It opens a FullscreenDialog with color = Color.Black. The shared components now use PascalCase composable names and clearer parameter names. The other report-issue screens are being moved to ScrollColumn, SelectableRowList and Button's enabled/loading in the same pass. The dialog's black argument reads as the backdrop behind the image, so scrimColor is the right target. I keep it as a straight rename: the same modifier, the same black scrim, the same visible and onDismiss wiring.

I still need to check that ScrollColumn keeps the same signature and content lambda, and that FullscreenDialog has no other callers still passing color. I also need to confirm scrimColor means the same backdrop and not a new layer. A build check covers most of this. A screenshot or preview of the fullscreen image view should confirm the backdrop is still black.